The sample list item binding can only be built by hand through its constructor, so the adapter has no normal way to inflate the sample row layout or to wrap an already inflated row. I want the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`. They should fail clearly, naming the resource, when the image view is missing, and should give access to the root ConstraintLayout. This should match the other list item bindings that are getting the same treatment.

Right now `RecycleItemSampleBinding` only holds `rootView` and `imageView`, both set by the constructor, and `getRoot()` returns `rootView`. Nothing ties the class to `R.layout.recycle_item_sample` or to `R.id.iv`, so every caller has to inflate the layout and look up the ImageView itself. I'll add a static `inflate` that inflates `recycle_item_sample` with `attachToParent` false, adds the view to the parent itself when the caller asked for attachment, and then hands off to `bind`. `bind` looks up `R.id.iv` inside a labelled `missingId` block. On success it casts the root to ConstraintLayout and calls the existing constructor. On failure it breaks out, resolves the resource name of the id it was looking for, and throws a NullPointerException with that name appended. The message prefix comes from `StringDecoder.decode("")`. What that produces is unclear, but I keep it the same as in the sibling bindings.

I'm also adding a `rootLayout` field typed as ConstraintLayout and assigning it the same instance as `rootView`, so callers that expect that name work without touching `rootView`. The image and take-photo item bindings get the same shape; the take-photo one looks up `R.id.image_view` instead of `R.id.iv`. Tests should check three things. First, `bind` on a view without `iv` throws an NPE whose message contains the resource name. Second, `inflate` with `attachToParent` true leaves the row as a child of the parent, and with false it does not. Third, `rootLayout` is the same object as `rootView`, and `imageView` is the view found under `iv`.